The phone contact picker dialog never gets its phone source injected, because its injector method does nothing. Meanwhile the preferences sheet still has an injector even though that fragment is going away. The picker should receive its dependency so it works when opened.

In FragmentInjectorImpl, injectPreferencesSheetFragment sets fragment.preferences from appComponent.preferencesProvider. Further down, injectPhoneContactPicker is an empty override with a "do nothing" comment. So the PhoneContactPickerDialog reaches its phoneSource field with nothing assigned, and it will probably fail on first use. The PreferencesSheetFragment injector is probably dead now that the sheet is being dropped, and its import goes with it.

I'll move the picker's override into the slot the preferences injector held and have it assign fragment.phoneSource from the same preferencesProvider. I'll remove the empty stub beside injectLoansFragment rather than filling it in, so there is a single implementation. I'm assuming the preferences object fits phoneSource's type, which still needs a check. The interface that declares injectPreferencesSheetFragment must drop it too, or this class won't compile. A test should pin down that after injectPhoneContactPicker runs, phoneSource is the instance the preferences provider returns.